Several routines in the horizontal match data business object give wrong results. The revaluation lookup ignores the caller's filter and sort order and returns every eligible record. Concurrent callers for different match sources can end up with field indexes from two different sources. Undoing a settlement leaves a record with a wrong matchable quantity. The open-amount sum for a side mixes in records from other sources of the same application. Each of these should honour the intended scope so that revaluation, settlement reversal and reconciliation totals are correct.

The revaluation query builds its WHERE clause from two fixed conditions: the rate is not 1 and the state is 10 or below. The method has filter and order values in scope, probably passed in as parameters, but they never reach the SQL. Callers that narrow the set or need a stable order get everything, in no particular order. I will append the filter as an extra AND condition and the order as an ORDER BY, and only when each is non-null and non-empty. That way existing callers that pass nothing keep the current behaviour. The fixed conditions stay in place, so a filter without an OR can only narrow the set.

The field index cache is held in static fields: indexesA, indexesB and the cached matchSrc. It is refreshed without any locking. With two threads working on different sources, one thread can replace indexesA while the other is still reading indexesB, which leaves a mismatched pair. It can also read the cache between the assignment of the indexes and the update of matchSrc. I will guard the compare-and-reload with a lock on the class and copy both maps into local variables inside that lock. The rest of the method then works on a consistent snapshot even if another thread reloads the cache right after. The local names shadow the static fields, so inside the block I have to qualify the fields with the class name. Locking only the reload and not the reads would leave the same mixed-pair window open.

In the settlement reversal, the bean's matchable quantity is set to the settled quantity alone. Whatever was still matchable before is thrown away. Undoing a settlement should move the settled quantity back into the matchable pool, so the new value is the current qtyMatchable plus qtySettled. Both values are BigDecimals, so I add them with add. This assumes getQtyMatchable never returns null, which probably holds wherever amounts default to ZERO, but I still need to check it. The amount fields and the state handling around it stay as they are.

The sum of amtToMatch filters on matchSourceId, on the side's application and on state below 99, but not on sourceId. The old comment even says so. Records from another source that shares the application are counted in, so the total is inflated. I will add a sourceId condition using getSourceA or getSourceB depending on primary, matching how the application is chosen, and update the comment.

Tests should check that the revaluation query includes the filter and the ordering when they are given, and is unchanged when they are empty. They should check that a reversal yields matchable equal to the previous matchable plus settled. They should check that the sum excludes a record with the same application but a different sourceId. A concurrency test that alternates two sources across threads should confirm that the A and B indexes always belong to the same source.